Several names in the main feed screen say something different from what the code does, which misleads anyone reading or calling it. The method the presenter calls once items are already loaded is named as if it clears pending feed updates, but the view documents it as only asking for the pending update and implements it by loading the next page. The paged-load parameters, the initialize parameters and the cache manager field also carry misleading names. Rename these so each name says what it does, with no change in behaviour.

When the presenter handles child 0, it chooses between two view calls based on `hasLoadedItems`. If nothing has loaded yet it calls `resetFeed`. Otherwise it calls `clearFeedUpdates`, and its comment says only the pending updates are cleared. The `FeedView` doc comment for that method says it keeps the loaded news and only asks for the pending update. `MainActivity` implements it as `feedUpdater.loadNextPage()`. So the method requests an update and clears nothing. The behaviour is right and the name is wrong. I could instead make the implementation clear something, but that would change behaviour nobody asked to change. The correct fix is to rename it `requestFeedUpdate` in the interface, the activity and the presenter, and reword the presenter's comments to match.

The other names in the presenter are misleading in the same way. The `CacheManager` is stored in a field and constructor parameter called `notificationFeed`, so I'll call both `cacheManager`. `loadPage(int pageSize, int offset)` passes its two arguments straight through, in order, to `interactor.loadItems`. I'll rename them `page` and `limit` in both `MainPresenter2` and the presenter, keeping the order so no call site changes meaning. Reordering the parameters instead would quietly swap values at every caller. I still need to check that `loadItems` really takes a page first and a limit second. The `initialize` parameters `force` and `item` become `initialRun` and `message`. That follows what the base class probably expects, so I should confirm it against `AbsMainPresenter` before settling on the names.

A few names in `MainActivity` go with this. The public `MainComponent` field is called `feedView`, but the drawer menu and feed cards use it as the screen's component, so it becomes `mainComponent`. Those readers have to be updated. `MainStatics.component` holds a module, so it becomes `mainModule`, and its declaration and any test code that sets it must follow. The private `demoteUpdates` replays a diff onto the batching callback, so it becomes `dispatchBatched`. While I'm there I'll merge the split layout-manager declaration into one line.

Since this is a rename, the main risk is a caller or mock I miss. Any test or fake `FeedView` that overrides `clearFeedUpdates` will stop compiling, which is actually useful because it forces the update. A presenter test should pin the branch down:
- with `hasLoadedItems` false, handling child 0 calls `resetFeed` and not `requestFeedUpdate`;
- with it true, the reverse;
- `loadPage` forwards both arguments to `loadItems` in the same order.